Several test classes each open the level menu and reach a level's entry by repeating the same steps: click btnMulai, follow to MenuUtama, then index into daftarLevel's children. Only MenuUtamaTest has private helpers for this. The duplication should go, so every test opens the menu and finds a level entry the same way.

In HasilTest, the check that level 3 shows "85" clicks btnMulai, follows to MenuUtama, casts daftarLevel to ViewGroup and takes child 3. SoalGandaTest repeats the same steps, and MainActivityTest repeats the first two. MenuUtamaTest already has private bukaMenu and entri helpers for this, but no other class can use them. I'm moving both into the shared Aplikasi test utilities next to ikuti, which all these tests already call. That beats copying the private helpers into each class, and it keeps the knowledge that child 0 is the rank line, so level n is child n, in one documented spot.

HasilTest then just calls bukaMenu and entri(menu, 3). Its ViewGroup import goes away, while View and TextView stay. The assertion itself must not change. It still expects "85" in txtNilaiLevel, matching nilaiLevel(3) being 85.